On the account configuration screen, when the login/config request gets a response whose message code is not 200, nothing happens. The loading indicator stays up and the user gets no feedback. The screen should stop loading and show the server's message so the user knows what went wrong.

Right now the onSuccess callback in AccountConfigViewModel only acts when getMessageCode() is 200. In that case it saves the login via UserUtils.saveLogin, sets finish, posts a ToggleEvent and navigates to "/main/main_activity". Any other code falls through with no branch. The loading state that was raised for the request is never reset, and no message is surfaced. The comment even documents this silent ending. This probably leaves the user stuck on a spinner.

I'll add an else branch that sets success to true, which the view probably watches to dismiss loading, and posts the response message through the message LiveData. getMessage() can be null, so I fall back to an empty string rather than posting null. I'll update the comment to match. I use postValue for the message, consistent with a message channel. A test should check that a non-200 response leaves finish unset, flips success, and delivers the server message, or "" when it is null.